When a test is started, the app cannot tell whether the server accepted or refused it. The initiation result carries only the test's unit as loaded afterwards, so a refusal looks much like a start where no unit came back. The server's refusal error should be kept in the result, and a success flag should follow from it. A refused start should end with its error, and an accepted one should reload the test's unit as before.

The merged four-value step in i_2 picks its behaviour by kind. Kind 2 unwraps an Optional, and the fall-through case treats the value as a MessageJson to store. There is no branch for the server's answer to a test initiation, which arrives as an Optional holding an InitiateTestError. TestInitiationResult holds only a Unit, so there is nowhere to put that error. I am adding a kind 4 branch. If the error is present, it emits a TestInitiationResult with the error and no unit at once, and does not touch the repository. If the error is absent, it casts the first value to TestUnitRepository and takes its testCoursesRepository as a UnitTestRepository. It then runs StartTestFunction with that repository, the second value as an Integer, and the id of the InitiateTestJson in the third value. It maps the loaded unit into a result with a null error. I reuse StartTestFunction rather than writing the reload again, so both paths load the unit the same way. The literal 2 passed to it has an unclear meaning and needs checking against its other uses.

TestInitiationResult gains an error field and a two-argument constructor. Every caller of the old one-argument constructor has to pass null for the error, and I still need to find them. A small mapping function reports success as error == null. Tests should cover three cases. A refused initiation yields its error, a null unit and a false flag, and does not call the repository. An accepted one yields the reloaded unit with a null error and a true flag. The existing kinds 2 and 3 behave as before.